In SetPasswordActivity, the code that configures the background video appears twice: once in the initial setup and once in onRestart. Both copies build the raw-resource URI, set the video source, request focus, attach the prepared and completion listeners and turn off focusability. Any later tweak has to be made in both places, and the two copies can drift apart. I want this configured in one place, with no change in behaviour.

At the moment the first-display setup and onRestart each build the same "android.resource://" URI from the package name and R.raw.system_background_video. Each then calls setVideoURI, requestFocus, setOnPreparedListener with a new VideoPreparedListener(3), setFocusable(false) and setOnCompletionListener with a new PlaybackCompletionListener(this, 3). In onRestart the video is set up again before super.onRestart() runs, because onStop stops playback. The two blocks are identical, so the duplication is the only problem.

I'll move the block into a single final method, setupVideo, and call it from both places. In onRestart I keep the order: setupVideo first, then super.onRestart(). I'm making it a method and not something lifecycle-driven, such as doing all the setup in onStart, because the first-display path and the restart path are deliberately separate now and I don't want to change when things run. The explanation of the URI format moves onto the new method. Nothing else in the class needs to change. A test should confirm that after a stop and restart the video view again has the resource URI and both listeners, and that the first display is unchanged.